The button and preview-table APIs now use `text` and `onClick` for buttons, and `title` for the horizontal colour preview table. The button loading preview still calls them with the older `label`, `action` and `name` arguments, so it no longer compiles against the components. Bring this preview in line with the current API so it builds and keeps showing the loading state of every button variant.

The preview builds a horizontal `ColorPreviewTable` labelled "Full Loading". It places one `Full` button per variant in it: Primary, Secondary, Tertiary, Outlined, Text, SecondaryNegative, TextNegative and TertiaryNegative. Each button has `loading = true`, no icon, and an empty click lambda. The table is given its caption through `name`, and each button gets its caption through `label` and its handler through `action`. The component parameters are now `title`, `text` and `onClick`. One of the new tests calls `Element.Button.Primary.Full(text = ..., onClick = ...)`, which confirms the button side. Those old argument names are what break this file.

The fix is to rename the named arguments and change nothing else. I keep the same variants, labels, `loading = true` and empty lambdas, so the preview renders exactly what it did before. I could switch to positional arguments to avoid future renames, but named arguments document intent in a preview and match the style used elsewhere, so I keep them. Other previews and call sites probably still use the old names and need the same sweep; I still need to look for them across the project. No test targets this preview directly. Compiling is the real check, and one of the new Robolectric tests exercises the renamed `text`/`onClick` parameters on a real button.